In AdapterInfo, the constant holding the "adapter_version" key is named as if it were a network version, so it sits confusingly next to the network name and network SDK version keys. The name should say it is the adapter's own version key. The string value sent in the parameters must not change.

AdapterInfo builds a parameters map. When the network SDK version is non-null it stores it under AD_NETWORK_SDK_VERSION_KEY, and it always stores ADAPTER_VERSION_NAME under a key whose string is "adapter_version". That key constant is called AD_NETWORK_VERSION_KEY, which reads like a sibling of AD_NETWORK_SDK_VERSION_KEY and suggests the value is the ad network's version. It is really the adapter's version. The mismatch invites someone to put the wrong value there or to think the two keys overlap.

I'm renaming the constant to ADAPTER_VERSION_KEY and updating its one use in the put call. The string "adapter_version" stays exactly as it is, so whatever reads these parameters sees no change. The constant is private, so nothing outside the class can refer to it. A test should confirm the map still holds ADAPTER_VERSION_NAME under "adapter_version", and holds the SDK version under "adapter_network_sdk_version" only when the version is non-null.